Events in the app are posted through several different bus singletons, such as app.events.EventBus, MessageBus, EventDispatcher, EventHub and an unclearly named c_2. Meanwhile, subscribers use greenrobot's @Subscribe. Posts on one bus never reach subscribers registered on another, so search suggestions and similar updates can be lost. Every post should reach subscribers consistently.

In this runnable, when search results come back, the code builds a CategorySelection whose suggestion comes from SearchResponseParser.parseDidYouMean when Searchspring is enabled, or from activity.suggestion when Boost search is enabled. It then posts it through app.events.EventBus.getInstance(). Subscribers elsewhere, for example Theme3MainActivity, are annotated with org.greenrobot.eventbus.Subscribe. Those are probably registered on greenrobot's default bus, so a post through a separate singleton may never reach them. I am consolidating on org.greenrobot.eventbus.EventBus.getDefault() rather than keeping the local wrapper and routing it through. One bus removes a whole class of mismatches, and the sibling changes do the same for MessageBus, EventDispatcher, EventHub and c_2.

Here the only edits are the import and the two post calls. The branch logic and the call to activity.refreshResults() stay as they are. I still need to check that whoever consumes CategorySelection registers with EventBus.getDefault() and has a @Subscribe handler. I also need to check that no remaining code imports the old app.events.EventBus. A test should confirm that a subscriber registered on the default bus receives the CategorySelection, with its suggestion set, in both the Searchspring and the Boost search paths.